Tapping the sign-up button on the personal-data registration screen builds a brand-new Volley request queue every time. Each queue starts its own worker threads, and nothing stops them when the screen closes. Repeated attempts, such as retries after a validation or network error, pile up queues and threads that stay alive for the rest of the process. The sign-up screen should reuse a single request queue for its whole life and release it when the screen goes away. The other screens that make network calls should behave the same way.

Right now the submit path in SignUp1Activity's click handling calls Volley.newRequestQueue(this) inside the try block. It builds the JSON body, creates a JsonObjectRequest that POSTs to serverUrl plus "/api/v1/signup", and adds it to that local queue. Nothing keeps a reference to the queue, so it is never stopped. A new queue means new dispatcher threads on every tap, and those threads keep running after the activity is gone. The comment above the request even says it runs on "a new Volley queue."

I'll store a RequestQueue field, create it once in onCreate next to the FirebaseAnalytics setup, send the sign-up request through it, and call stop() in onDestroy. I'm choosing a per-screen queue over an application-wide singleton because LoginActivity, HistoryActivity, CalendarActivity and RankActivity all get the same per-activity treatment. That keeps the pattern uniform, and each screen's threads end with the screen. Creating the queue in onCreate rather than lazily at submit time means onDestroy never sees a null queue.

stop() stops the queue's dispatchers, so a sign-up request still in flight when the user leaves probably won't deliver its callbacks. That seems acceptable, because those callbacks show dialogs and start activities, which makes no sense on a dead screen. The JSONException handling stays as it is. The comment describing the queue needs rewording so it no longer says "new." A test should submit the form several times and confirm that all the requests go through one queue instance, and that destroying the activity stops that queue.